The Braze content-card count coroutine, along with several session-preference coroutines, depends on in-house coroutine wrappers such as app.coroutines5.SuspendLambda, app.coroutines.Continuation and CoroutineState. Its error path also goes through an unrelated view-model class, BaseViewModel2, just to get a logger. I want these classes to use the standard Kotlin coroutine types and a logger that clearly belongs to the Braze integration. That removes the private shims, makes the code readable, and puts Braze failures under an obvious owner. Behaviour must stay the same: the count is still returned, and a negative count is still logged and returned unchanged.

Right now BrazeContentCardCount extends a SuspendLambda from app.coroutines5 and takes an app.coroutines.Continuation. Its invokeSuspend gets the suspended marker from CoroutineState and calls throwOnFailure from app.common.ResultKt. It then reads the count with Braze.Companion.getInstance(this.owner.context).getContentCardCount(). When the count is below zero it fetches BaseViewModel2.INSTANCE, makes a pointless getClass() call, and passes the result to BaseLogger.error with the message "Fetching App Inbox content cards has failed". The count is boxed and returned either way. The wrappers only mirror the Kotlin runtime, so the cleanest fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope directly. Adding more adapters would just keep the indirection in place.

For logging, I'm switching to BrazeLog.INSTANCE from app.braze.logging so the error is tagged by its real owner, and dropping the getClass() call. The message, the null arguments and the trailing 6 stay exactly as they are. I'm also changing the context read to this.owner.getContext(). That probably means the integration class exposes context through a getter, which I still need to check. The check stays strictly less than zero, so zero remains a valid count and doesn't get logged.

The same migration applies to the session6 lambdas, ReadLastCrashDate, ReadLastSessionDate and IncrementSessionCount, which swap delegatedProperties indexing for plain getters and setters. A test should confirm that a negative count is both returned and logged through BrazeLog, that zero and positive counts produce no log, and that resuming with a failure result still throws before Braze is touched.